The help screen is cut off from the keys the player presses, because the game loop now hands each frame's key presses to the screens through a different field. It should scroll forward and back and return to the previous screen, as the main menu does.

HelpScreen.update still tests and clears Engine.keys. The new Engine keeps each frame's key bits in Engine.flags: GameScreen.run copies its pressed bits there under a lock, resets pressed, then calls update on the current screen. MainMenuScreen and SettingsScreen already read flags, so HelpScreen has to read the same field. I'm not adding a keys alias beside it, because two fields for one piece of input would drift. The masks stay as they are. 65536 is the back key, which SettingsScreen describes as the right soft key. 4112 moves back through history, with historyIndex clamped at 0. 8256 moves forward only while lastVisible is not lines.length. I'm keeping the reset to zero at the end of update, as MainMenuScreen does. The loop overwrites the field on the next frame anyway.

The rest of HelpScreen stays as it is. Other screens not yet looked at may still use keys and need the same fix. For a test on PhoneTest, I'd open help from the main menu, press a right key and then a left key, and check that scrollPos comes back. Then I'd press RSK and wait for the previous screen.